When I change a ColorTextView's style (bold or slanted), its measured size still reflects the old text metrics, so the view can be too small or too large. Also, an exact size from the parent should be reported unchanged. Both should hold so layouts stay correct.

Right now setStyle passes bit 0 to FontManager.setTypefaceStyle and sets a skew of -0.25 on paint for bit 1. Its Javadoc says plainly that neither bit marks the text for re-measuring. But both change glyph shapes, so textWidth and textBounds are stale until something else sets dirty. The cleanest fix is to set dirty = true in setStyle, as the other paint-changing setters probably already do, and update the comment to match. Setting it even when the style doesn't actually change is harmless; it only costs one extra measure.

In both measure helpers, the EXACTLY case assigns result = size and breaks, so it falls through to whatever comes after the switch. That is probably adjustment meant for the size computed from the text, and it should not touch a size the parent imposed. Returning size directly in that case keeps the exact spec untouched. Tests should check that measured width and height change after setStyle toggles bold or skew, and that EXACTLY specs return the given size in both dimensions.